The task that stores a new default data-collection state still uses the old naming for its owner's app object, its enabled checks, its stored default and its logger call. Most of the neighbouring tasks have moved to one shared vocabulary. It should match them so the code reads the same everywhere, without changing what it does or what it logs.

Right now DataCollectionStateTask.run reads two values through owner.component: isDataCollectionEnabled and isDefaultEnabled. It then writes the new value into defaultDataCollectionEnabled. It logs through verboseLogger.log when the old default already equals the new one. It warns once through warnLoggerOnce.logWithTwoArgs when the enabled state is unchanged, or when it no longer matches the default. The related tasks (ConsentSettingsTask, LogDispatcher, the activity pause and resume tasks) now go through owner.app and getLogger(), use isMeasurementEnabled, and call logWithArg for one-argument logs. So I move this task onto app, isMeasurementEnabled, isDefaultDataCollectionEnabled, the dataCollectionDefault field, and logWithArg.

This is a pure rename. The order stays the same: sample both values, store the new default, then run both comparisons. The conditions and message strings also stay the same. Other files that still use the old names, and the app class that now holds these members, probably need a look so everything compiles. A test should pin down unchanged behaviour. The verbose message should fire only when the previous default equals the new value. The warning should fire under the same two conditions as before. The flush that follows should still happen either way.